The dashboard code and its test are full of explicit casts on findViewById results, and there is a fully qualified SharedPreferences type in the preferences helper. These casts add noise and tie each call site to a type by hand. The code should read cleanly, with views typed by their target fields and variables.

Today initView in DashboardActivity casts every findViewById result to LinearLayout, TextView or ImageView. DashboardActivityTest does the same when it checks the Andada-Bold font on isupport_btn and fetches profile_cnt. With the generic findViewById, these casts are redundant, probably because the compile SDK is new enough, which still needs a check. The type is inferred from the assignment target. For the fontOf argument it is inferred from that helper's parameter type. I am not adding wrapper helpers or view binding. Dropping the casts is the smallest change and keeps the existing fields as they are.

The doc comment on initView talks about casts matching the layout, so I will reword it to say each field's type must match the view type in activity_dashboard. A mismatch still fails at runtime with a ClassCastException. In AppPreferences the fully qualified android.content.SharedPreferences can become plain SharedPreferences, assuming the import is present. The existing font test should still pass without its casts, which confirms that the inferred types resolve to the same views.